Analytics calls go through several different styles across the app. Call sites use `commit()`, `report()`, `reportNow()` and `build()` to finish an event, and `create()`, `get()` and `getInstance().event()` to start one. In the course play screen, the three tab-click events end in `commit()`, while the event next to each of them ends in `send()`. We want every tracking call to use one consistent builder form, so events are sent reliably and the tracker API stays easy to follow and maintain.

In the course play screen, each of the three tab click handlers sends two events. The first is "get-detail-course" with p=3, which already finishes with `send()`. The second is "get-detail-course-tab", with p set to "1", "2" or "3", plus the courseId, the playModel's lid and p6="1", and it finishes with `commit()`. That leaves two terminal methods side by side in the same click handler. The other files in this cleanup show the same spread: `report()`, `reportNow()`, `build()`, `create()`, `get()` and `getInstance().event(...)` are all being collapsed into the single `obtain().action(...).send()` form. So the cause here is API drift, not a logic bug in this file. I'm standardising on `send()` because it is the form already used most often, and it sits right beside these calls. I'm not keeping `commit()` as an alias.

The fix itself is small. I switch the three `commit()` calls to `send()` and leave everything else as it is: the params, the `playModel != null` guard, and the use of `courseId` rather than `playModel.courseId` for p2. The old terminal methods then probably need to be removed from the tracker, or checked for remaining callers, so the build confirms nothing still uses them. I still need to check whether `commit()` behaved differently from `send()`, for example by batching or deferring. A test should pin down that each tab click emits "get-detail-course-tab" with the right p value and the same params as before.